The test suite still carries internal requirement codes in its names. The class Javadoc reads "J19 Eminent Domain, J20 Imbue, J21 Order, J22 Sense…", and the test methods are named j19ForeclosureHolds…, j20PunchLaunches…, j21Order…, j22Sense… and so on. Other test classes do the same (J1, J3, J16–J18, J23–J35). These codes tell a newcomer nothing. In test reports they bury what is actually being checked. Strip the codes from the test names and the class comments everywhere so that each test reads by its behaviour alone. Keep the test logic untouched.

This class's Javadoc names the four abilities it covers by code: J19 Eminent Domain, J20 Imbue, J21 Order and J22 Sense. After that it mentions the Cor Leonis burden / Second Shift rules and the authcore joins. Each test method repeats its code as a prefix. Examples are j19ForeclosureHoldsAFallingBlockAndAGroundBlock, j20GrabCarriesAndThrowsAndAnEmptyHandPushesTntAsAMissile and j22SenseClosesTheEyesOnAnAllyAndATeleportOpensThem. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme. That scheme carries no meaning for anyone reading a report or browsing the class.

The codes are spread across the suite. ClientTest uses J32–J35, StartTest J1 and J3, HeartAndBreathTest J16–J18, and EventsTest J23–J31. One rename in one file would leave the suite inconsistent. I am doing this as a single sweep across every test class, so the convention disappears everywhere at once. Files I am not looking at right now probably carry the same prefixes and still need a check.

The rename itself is mechanical. I drop the "jNN" prefix and lower-case the first letter that remains. j19Foreclosure… becomes foreclosure…, and j20RefusedWithoutAStoppedHeartOrACourt becomes refusedWithoutAStoppedHeartOrACourt. In the Javadoc I keep the ability names, since they tell the reader what the class covers, and only drop the codes. I could instead swap the codes for @DisplayName annotations or nested classes per ability. That would add structure nobody asked for, and the method names already read well without it.

There are edge cases to watch. Stripping the prefix could make two methods in the same class collide, because one code often groups several tests. Here the remainders are all distinct. Foreclosure, collapse, press, confiscation and ammo stay apart under the old J19. Punch, grab and refused stay apart under J20, and the two order tests stay apart under J21. In HeartAndBreathTest the J17 group splits into littleKing…, wivesBeyond… and aWifeInAnotherLevel…. The last one starts with a lone "a", which reads fine once lower-cased. I also need a look for anything outside the test bodies that names a method by string: a JUnit filter, a CI include pattern, a docs page or a test script that selects j19* style names. Any of these would silently stop matching. In the Javadoc, wording such as "J1 (mod start…) and J3 (the wheel slots)" needs light rephrasing, not plain deletion, so the sentence still parses.

The bodies stay exactly as they are: the crown(), place(...), dial(...) and spawn(...) calls, the EntityType constants and every assertion. Nothing about coverage should move. The change is limited to names and comments.

For verification, the suite should compile and run the same number of tests with the same outcomes as before. Afterwards no method name or class comment in the test tree should still match the J-number pattern. A quick search over the test sources for a "j" followed by digits at the start of a method name, and for "J" plus digits in Javadoc, pins that down. I will also check that no test runner configuration still refers to the old names.